The resource manager pulls in the app-wide FileUtils and NetworkUtils classes just to check for a Wi-Fi connection and to delete a directory. Those are the only ties to them. The resource manager should rely only on its own resource utility helpers, so it stays self-contained and can be built or reused without those wider app utilities.

Right now ResourceManager calls NetworkUtils.isConnectWifi in two places. The first is the connectivity BroadcastReceiver, which calls stopAllTask when Wi-Fi is lost. The second is the background fetch, which returns null when mIsWifi is set and Wi-Fi is not connected. It also calls FileUtils.delete to wipe an existing target directory before moving a downloaded file into place. These three calls are the only reason the file imports those classes. I'll switch them to ResourceUtil.isConnectWifi and ResourceUtil.deleteDir, and then drop both imports. ResourceUtil is already used here, for example in adjustFileFromCache, so it is the natural home.

I still need to check that ResourceUtil provides both helpers with the same meaning. deleteDir has to remove the directory recursively, contents included, and not only an empty one. Otherwise the later move can fail on a directory left half-deleted. The Wi-Fi check has to behave the same when there is no network at all, with null connection info. Tests should pin down three things: Wi-Fi loss stops the tasks, a Wi-Fi-only fetch returns null on mobile data, and an existing non-empty directory is fully cleared before the unpack.